The screen for ordering installed Bible versions does not fit the current RecyclerView and BibleDatabase APIs. Its drag callback implements methods with unclear one-letter names, and it calls adapter and view-holder methods the same way. Because of that, it probably does not build, or its drag handling is never called. It also reads and saves the order through personal-catalog database calls that the rest of the code no longer seems to use.

The wanted outcome: a user can long-press and drag a version up or down, and the new order is saved once when the drag ends. When the screen opens, it shows every installed version.

Right now `CatalogoPersonalActivity` builds an `ItemTouchHelper.SimpleCallback` whose overrides are named `y`, `B` and `A`. Inside them it calls `k()` on view holders, and `m(from,to)` and `l()` on the adapter. None of these names match what `SimpleCallback` or `RecyclerView.Adapter` declare, so `onMove` and `onSwiped` are probably left unimplemented. The save-on-release logic sits in a method the framework never calls.

I'll name them properly:
- `onMove` takes the positions with `getAdapterPosition()`, swaps `personalVersions`, then calls `notifyItemMoved`.
- `onSwiped` stays empty, since swiping is disabled.
- `onSelectedChanged` saves and calls `notifyDataSetChanged` when the state is 0, which is the idle state after a drag is released.

The second argument there is really the action state, even though it is called `direction`. When that callback fires at state 0, the view holder may well be null, but the code only looks at the state, so that is fine.

On the data side, loading switches to `getAllVersions()` and saving to `updatePositions(personalVersions)`. Elsewhere, `VersionCatalogAdapter` now reads installed versions with `getAllVersions()`, and the fragment uses `insertVersion` and `deleteVersion`. So I'm treating the installed-versions list as the one ordered list, rather than keeping a separate personal catalogue that could drift out of step with installs and deletes.

I still need to check two things in `BibleDatabase`:
- that `getAllVersions()` returns versions ordered by their stored position;
- that `updatePositions` writes each entry's index.

The new `PersonalVersionsAdapter` holds a reference to the same list, so swapping the list and then telling the adapter is enough for rows to show the new order.

A test should pin down three things:
- After a drag and release, reopening the screen shows the new order.
- `updatePositions` runs once per finished drag, not once per step.
- A newly installed version appears in the list.